The callable that reads the first agent row from a Room query cannot actually run. It calls into the database layer with no database and no query, so it fails. It needs to run the caller's query against the caller's database and return the first agent, or null.

At the moment AgentFirstCallable's call() passes null for both the database and the query to DBUtil.query. The callable has no state at all, so it cannot know which database to hit or which SQL to run. Any invocation probably fails inside Room before a cursor exists, which means the index lookups by column name and the row mapping further down never run.

The fix is to have whoever creates the callable supply the RoomDatabase and the prepared RoomSQLiteQuery as constructor parameters held in private vals. call() then passes them straight to DBUtil.query with the same false flag it uses now. Binding them at construction makes each instance self-contained. That fits how a Callable is usually handed to an executor or wrapped for deferred execution, and it avoids a setter or a global lookup. Every call site that constructs AgentFirstCallable with no arguments has to be updated, and I still need to find those. The existing cursor handling stays as it is. I also still need to check whether the statement gets released after use. A test should seed agent rows and assert that the first matching DAgent comes back. It should also assert that an empty result yields null.